When the circle progress dialog is shown again before an earlier one times out, the older 10‑second timeout can still fire: it closes the new dialog early and sends a spurious -1. Timeouts can also fire after the fragment is destroyed. Only the latest request's timeout should act, and nothing should fire after teardown.

Right now, each call that shows mProgress creates a new Timer and assigns it to mTimer. Any earlier Timer is left running. After 10 seconds its task posts a Runnable to mHandler. That Runnable checks only isClosedCircle, and that flag is shared, so a stale timeout from an earlier request can close the dialog belonging to a newer request. It then dispatches -1 with the old owner, receiver and nReservid. onDestroy also never cancels the timer or closes the dialog, so a pending timeout can still post to mHandler and touch a fragment that is already gone.

Before creating a new Timer, I cancel the previous one. Cancelling alone is not enough, because its Runnable may already be queued on mHandler. So I capture the new Timer in a final local and, inside the Runnable, return early if mTimer no longer refers to it. A per-request flag would also work, but comparing against mTimer reuses state that already exists. In onDestroy I call closeCircleProgress and cancel mTimer and set it to null, which also makes any queued Runnable bail out.

A test should show a dialog twice within the window and assert that only one -1 is dispatched, carrying the second request's ids. It should also destroy the fragment with a timeout pending and assert that nothing is dispatched.